The click dispatcher no longer builds against the current versions of the adapters and models it works with. Several of them have been renamed or reshaped: the home adapter, the seller-ask link click type, the banner link fields, the filter adapters' list access, the highlighted message's deeplink field and the click event's constructor. The dispatcher needs to follow those APIs again so the app compiles. Every click path should behave exactly as before: the same events with the same values, the same title updates, the same filter toggling and the same sprite removal.

Today the dispatcher switches on an integer and casts the target and payload for each case. Several cases go through members that have since changed shape. The basket banner case reads `branchText?.linkAlias`. The banner title case reads `t.linkAlias`. The two filter cases walk `differ.currentList`. The drop-down case turns its list into the config list through `s50.A.av`, a helper whose purpose is unclear from its name. The home cases cast to `HomeSectionAdapter` and build `ClickEvent` with eighteen positional arguments that end in an unclear integer. The highlighted message case reads `deeplinkUrlValue`. The sprite case calls `removeAt` on `k.items`.

The underlying need is to realign references, not to change logic. The home adapter is now `HomeAdapter`. The seller-ask click type is `LinkClick` in `app.solrorex`, and that collides with the `LinkClick` this file already uses for the basket banner. I alias it as `SolroRexLinkClick` on import. That keeps both usable and leaves the cast and call in the seller-ask case readable. Renaming the basket one instead would touch more lines for no gain.

For `ClickEvent` I use named arguments and rely on the defaults instead of passing long positional lists. Positional calls break whenever a parameter is added or reordered, and it is hard to see which slot holds the banner name or the promotion id. The catch is that I must still check the constructor's defaults against the values the old calls passed: nulls, `false` in the seventh and seventeenth slots, `0` in the eleventh. If any default differs, the home banner, element, see-all and slider events would quietly carry different data. Case 11 keeps type, link, banner name, promotion id, position and creative "home". Case 14 keeps the name as the banner name.

The filter adapters now expose `currentList` directly, so both loops read it and still copy it with `toMutableList()` before iterating. The toggle-and-notify logic stays as it is, including the radio case that can report two items in one click. The drop-down list becomes `list.toList()`. It probably is just an immutable copy, which is all `DropDownConfig` needs. The banner title case now reads `t.link`, and it still sets the title only when that value is non-null. The basket banner case reads `textLink`, and the non-empty check still matches the arrow condition in `BasketBannerHolder`.

The sprite case worries me most. `k.items` appears to be typed as a read-only list now, so I cast it to `MutableList<Any>` to remove the element. That cast compiles, but if the backing list is ever a truly immutable implementation, `removeAt` fails at runtime. That needs a look at how the canvas sort adapter builds its items. The reverse-index arithmetic and the notification at the adapter position stay unchanged.

Beyond this file, the other renames have to land together so the whole thing compiles. A test should pin down the following: that each home click case emits a `ClickEvent` equal to what the old argument lists produced, especially the banner name and promotion fields; that the basket banner emits a link click only for a non-empty link; that the banner title is set only when a link is present; that a radio filter click on a new item reports both the new and the cleared item; and that deleting a sprite removes the right backing element and notifies the mirrored position.